Tapping an app icon in the cross-promotion grid can crash the host app. It happens when an entry's bundleid is missing, or when an entry is marked installed but the package has since been removed or has no launcher activity. A tap on an installed entry that can't be launched should do nothing and record no "play" event. A tap on an entry without a bundleid should behave like a tap on any other app's entry. Both click handlers in the icon view need this.

In both click listeners of AppIconView, the guard that skips taps on this app's own entry calls mVersion.bundleid.compareTo(ConfigData.mPackageName). That throws a NullPointerException whenever bundleid is null, which becomes possible now that configs may leave it out. For installed entries, the code passes url_scheme to getLaunchIntentForPackage and hands the result straight to startActivity. The package manager returns null for a package that was uninstalled after the installed flag was set, or that has no launcher activity. startActivity then crashes on the null intent.

I'll reverse the comparison to !ConfigData.mPackageName.equals(mVersion.bundleid). That way a null bundleid simply counts as "not this app" and falls through to the normal launch or install path, instead of needing its own null branch. The launch intent gets a null check. Both startActivity and the LogEvent "play"/"grid" call move inside it, so a tap that can't launch records no play. I won't fall back to the store page in that case. The installed flag is probably refreshed elsewhere, and silently ignoring the tap is the smallest behaviour change. Both listeners have the same shape, so both get the same edit. The banner view and ConfigData's own-app lookup use the same compareTo pattern and should be changed to match.

Tests should cover three cases. First, a config whose versions lack bundleid still parses and still resolves mThisApp. Second, clicking an installed entry whose package can't be resolved neither throws nor logs a play event. Third, clicking this app's own entry still does nothing.